When a GoodsItem is passed through a Parcel, for example between activities or across a configuration change, its isMainCheck selection is lost and always comes back false, whatever the sender held. Users see their main-item choice silently reset. The flag should survive a Parcel round trip along with the 13 String fields, so the receiving side sees the same selection state as the sender.

Right now writeToParcel writes the 13 Strings in declaration order and nothing else. The Parcel constructor reads the same 13 Strings back and never touches isMainCheck, so the field keeps its initial false. The doc comments even say so. That is the whole cause: the boolean simply isn't serialized. Parcel has no plain boolean write on older API levels, so I'll write it as a single byte, 1 or 0, and read it back with readByte() != 0. That works on every API level, whereas writeBoolean only exists from API 29.

Order is the fragile part. The byte has to go after goods_amount in both methods, because the reader depends on writeToParcel's exact sequence. Appending at the end on both sides keeps the String order untouched. describeContents can stay at zero since a byte adds no file descriptors, but its comment and the two method comments need updating to mention the flag. The CREATOR presumably delegates to this constructor, which is worth a quick check. A test should write an item with isMainCheck true and false, reset the Parcel position, read it back, and assert that the flag and every String, including goods_amount, match.